The side-effect reset that runs after a node's key hash is set lives in a general-purpose ComposeUtils helper instead of with the other node-setup operations on NodeUpdater. Every layout call site should reach it through the same place it uses for setting node properties, keeping node emission code consistent and easier to follow.

In ArtworkResolver, and in many composables like SmartQueueScreen, TrackRowContent and NowPlayingComposables, node setup runs as one sequence: NodeUpdater.set for measure policy, locals and key hash, then ComposeUtils.sideEffectReset on the composer, then NodeUpdater.set for the modifier. That one call goes through a different owner although it belongs to the same node update step. I am moving sideEffectReset onto NodeUpdater and pointing every caller at it, not keeping a forwarding method on ComposeUtils. A leftover alias would leave two names for one operation.

The call order and the composer argument stay exactly as they are, so behaviour should not change. ShapeHelpers.writeAndFlush passes a separate token composer, and it has to keep that argument. Other files also use this call, so I need a project-wide search to be sure none are missed. After that, ComposeUtils.sideEffectReset can probably go. A test should check that node emission still sets the key hash, resets side effects and applies the modifier, in that order.